Several test classes each carry their own copy of the same Robolectric helpers. These read which drawable resource an ImageView shows, pick a date in a date-picker dialog, and so on. The copies have drifted: some are null-unsafe and some take 0-based months. Tests should share one consistent set of helpers so they read alike and behave the same.

In NearestEventsFragmentTest, `bell` finds the reminder ImageView in a row and calls `shadowOf(bell.getDrawable()).getCreatedFromResId()` directly. That breaks if the view has no drawable. EventsListActivityTest repeats the same inline cast-and-shadow code. The widget `Host` helper already has a null-safe `image` that returns 0 when there is no drawable. But it is package-private to the widget tests, so the other tests can't reach it. I'll move that helper into the shared TestSupport as a public `image(View, int)` and delete it from `Host`. Widget callers will then need to point at TestSupport; that still needs a check.

Here `bell` becomes a one-line call to `TestSupport.image`, and the `ImageView` and `shadowOf` imports go away. The date-picking helper moves to TestSupport at the same time. The `pick` in DateFromToPickerViewTest and `Ui.pickDate` collapse into one `pickDate` that takes a 1-based month, so callers passing `Calendar.MARCH` must switch to 3. The bell assertions in this test should still compare exact resource IDs, and their expected values don't change.